In the home screen, pressing back from the security center doesn't reliably return to settings. Back should first unwind pushed fragments, reopening settings with the username shown. A second press should then close the activity. Every activity should behave this way, not just single-fragment ones.

Right now SingleFragmentActivity.onBackPressed first lets the current BaseFragment handle back. After that it pops the fragment manager's back stack itself when there are entries, and otherwise calls super. That super is BaseActivity.onBackPressed, which only calls the framework's back when presenter.usesBackButton() is true. The comment explains why the pop is needed: the framework's back no longer goes through the fragment back stack. But this logic lives only in the single-fragment subclass. Any other BaseActivity subclass that pushes fragments, which is probably where HomeActivity comes in, gets no pop at all and falls straight to the usesBackButton gate.

I'll move the back-stack pop into BaseActivity, ahead of the usesBackButton check, and have SingleFragmentActivity just defer to super once its fragment declines. This way a pop happens even when the presenter suppresses back, which seems correct, because it is navigation inside the activity. The existing security-center test should be extended. From there, back must not finish the activity, the task_email view must be gone, and settings_username must show EMAIL again. A second back must finish the activity.